The connected-summary step decides whether the sign-in row shows and whether "change network" stays offered once Wi-Fi is connected. Both checks read the SIGN_IN_V2 flag through the old FeatureManager lookup. They should go through the same feature-flag source as the rest of setup, so the screen behaves consistently.

In ConnectedSummaryStep, refreshViews clears and hides signInView when SIGN_IN_V2 is off. The action-building code adds the change-network action (id 40001L) when the flag is off or Wi-Fi is not connected. Both checks call FeatureManager.getInstance(context).isEnabled. The rest of setup probably reads flags through FeatureTrackerFactory.get(context) now. If this step keeps the old lookup, it can disagree with the others about whether the sign-in flow is on. The user could then see a sign-in row, or lose the change-network option, at the wrong time.

I am swapping only the lookup and leaving the conditions as they are. The negation and the "|| !isWifiConnected()" logic stay the same, so only the source of the flag moves. I still need to fix the imports and search for other FeatureManager callers of SIGN_IN_V2. A test should set the flag through the tracker and check two things. With the flag off, the sign-in text is empty and hidden, and change-network is present. With the flag on, change-network is absent while Wi-Fi is connected.